The home-screen carousel holder uses a different spacing decoration and a different name for its scroll-state hook than the other book-box holders. Carousels should space their items like the other rows and save scroll position through the same shared override, so the holders stay consistent and easy to maintain.

Right now HorizontalCarouselHolder adds a CarouselItemDecoration to its RecyclerView and overrides setScrollState to put the incoming Parcelable into state.scrollValue. The other holders in this family, the simple, two-row and horizontal book-box holders, override restoreState on RecyclerViewController, and the simple one adds SpacingItemDecoration. CarouselViewHolder is moving from setScrollState to restoreState as well. So this carousel is the odd one out. It probably breaks once the base class exposes only restoreState, because a leftover setScrollState would no longer override anything.

I'm keeping the change small. I swap in SpacingItemDecoration, built from the same context, and rename the override to restoreState. The body still just stores the parcelable in state.scrollValue. Unlike the new holders, I'm not adding a null check, because state is used directly here. Whether state can be null when restoreState is called needs a look. Any remaining callers of setScrollState also still need checking. A test should confirm that restoreState stores the value in state.scrollValue and that the carousel's item spacing matches the other rows.